Bridge plugins disagree on their contract today. The `BridgePlugin` interface is imported from several different packages. The entry method goes by `invoke`, `invokeAction` or `runLogic`, and callbacks are reported through `success`/`error`, `onFail` or `onFailure`. The real-time log reporter should implement the one shared bridge contract so that every plugin is registered, dispatched and reported through the same interface.

Right now `RealTimeLogReporter` imports `BridgePlugin` from `tu` and overrides `invoke`. It reports through `callback.error` in two places: a null payload gets "PARSE_ERROR", and an empty module gets "module is empty". It reports `callback.success` only after `trackDetail` returns, and it always returns null. Other plugins in the project follow different naming, so there is no common contract to dispatch against. I'm moving this class onto `bridge.BridgePlugin`, renaming the override to `execute`, and switching to `onError`/`onSuccess`. The arguments and the order of checks stay as they are.

A plain rename is better than an adapter that maps the old names. With `@Override` in place, the compiler catches any plugin that was missed. The other handlers being migrated take the same approach, including the `JsApiBase` subclasses that move to `doExecute`. Behaviour has to stay the same. A test should check three things: a null param triggers `onError` with "PARSE_ERROR" and tracks nothing; an empty module triggers `onError` with "module is empty"; and a valid payload calls `onSuccess(pageHost, null, null)` once, after tracking, with `execute` returning null. Registration and dispatch code that still calls the old names probably needs a look too.